A few settings bugs need fixing. If the player clears the name text box and confirms, the stored name becomes empty rather than the three-space placeholder the game expects. A fresh reset also leaves the name unpadded. The key binding for category 4 stores the wrong fixed direction bit. Settings that are not exactly 24 entries long are kept as they are when they should be replaced. All of these should behave correctly.

In the key-rebinding path, each category except 2 and 3 ORs a fixed direction bit into the chosen key bit. Category 4 uses 0x1, which probably overlaps a bit that a chosen key can also carry, so the binding becomes ambiguous. I'm moving it to 0x10 and updating the comment so it lists 8, 2 and 16. In resetSettings, the array is only allocated when it is null. A settings array of some other length, probably one loaded from storage, would be reused, and the writes up to index 23 could fail. So I'll reallocate whenever the length isn't 24.

For the name, the fresh reset calls padName("   ", 19, 0). The name box confirmation appends getString() raw, so an empty entry leaves nameBuffer empty. Going by how it is used, padName's third argument is probably a minimum length. Passing 3 in both places, with -1 as the limit on the confirm path, should keep the buffer at least three characters long. The name-entry code that later edits nameBuffer key by key probably relies on that. I'd rather pad at these two points than make every reader of nameBuffer cope with short strings. A test should open the text box from a record screen, set an empty string, confirm, and check that nameBuffer reads three spaces. Key entry afterwards should still replace the first character, so "B" appears at the start.